When a cycle is ended from the payout screen, the group and all its records get erased, but the screen stays where it was, showing a group that no longer exists. After the erase completes, the app should return the user to the home screen once.

Today deleteGroupLocally, in a single transaction on the IO dispatcher, deletes the group's loans, members, meetings, fines, savings, expenses and transactions, then the group itself. After that it returns, and nothing tells the UI to move on, so the user is left on a screen for a group that is gone. I set navigateToHomeScreen in _state after runInTransaction finishes, not inside it. That way the flag only goes up once the erase has fully succeeded, and a failed transaction throws before the flag is set. Using the existing state flag fits the rest of the view model better than handing the function a navigation callback.

The payout screen also has to watch that flag. It opens role_selection and clears the flag, so the navigation does not fire again on recomposition. Alongside that I update the doc comment. The test should end a cycle with a navController that records routes. It should check that the group and its members are gone, that exactly one navigation to role_selection happens, and that the flag is false again afterwards.